When listing files, the progress bar jumps to full on the first progress update even when the total is already known, and stays wrong until the maximum is set again. The bar should keep a known total and fill gradually, so users see real progress.

Today setCurrentProgress in ListFiles checks jProgressBarListagem.getValue() == 0, and if so it makes the incoming value the maximum too. That is also true at the very start of a listing, when setMaximumProgress may already have set a real total. The first update then replaces that total with the current value, so the bar reads full. The real question is whether a maximum is known, not whether the value is still zero. So I key the fallback on getMaximum() == 0. With no known bound, the bar still shows full until setMaximumProgress arrives, as the comment says.

One thing to check: a JProgressBar's default maximum is probably not 0. I need to confirm that the listing code sets the maximum to 0 when no total is known, or the fallback never fires. A test should check two cases. After setMaximumProgress(100), setCurrentProgress(40) must leave the maximum at 100. With the maximum at 0, setCurrentProgress(40) must set both the maximum and the value to 40.